Null checks in QrCodeFragment, and in other classes that call the same helpers, go through e5.c0_2 with the unclear one-letter methods e, g and h. It is hard to tell which one checks a parameter, which an expression result and which a plain value. These checks should use the standard Kotlin intrinsics, so they read plainly and match the rest of the code base.

Right now QrCodeFragment imports e5.c0_2. It uses c0_2.e on ConnectionManager.instance in the constructor, c0_2.h on the inflater parameter in onCreateView, and c0_2.g on the BitMatrix returned by QRCodeWriter.encode, passing a message string to the last two. Going by the call sites, e is a bare not-null assertion, h a parameter check named after the parameter, and g a check on an expression result that carries the source text. That maps one-to-one onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. So I swap the import and each call, and keep the message strings exactly as they are, including the elided "enco…" text.

I'd rather use the stdlib methods than rename or wrap c0_2, because the stdlib already ships named versions with the same signatures and behaviour, and a wrapper would only add another layer. The same rename applies in PlaySongTask, YoutubeListAdapter, UserPasswordLoginCallback and probably other classes. Some of those use the fully qualified e5.c0_2 instead of an import and need an added Intrinsics import. Once nothing calls c0_2, it can probably go, but I still need to search the project first. A test should check that a null inflater still throws and names "inflater", and that a missing ConnectionManager.instance still fails when the fragment is constructed.